The check that the "我的" personal channel keeps its name after a subscription change lives in the home-channel tests. It repeats the whole discover-set subscription flow that the discover detail test already drives. It also waits only until 602 appears among the subscriptions, not for the value 2. The home-bar check should ride on the existing discover test, so the flow is driven once and the bar is checked after the subscription fully settles.

Right now HomeChannelsTest has its own test, thePersonalChannelKeepsItsNameAfterASubscriptionChange. It builds MagazineActivity, clicks mag_remit_group_more, starts DiscoverDetailActivity, finds the "家居" row and clicks its discover_detail_detail_istrue. It then waits only for getSubscriptions(uid) to contain 602. DiscoverDetailActivityTest's first test already drives the same path through its subscribe helper, and it waits for the stronger condition that the entry for 602 equals 2. Keeping two copies of the flow means two places to fix when the screens move. The weaker wait could also let the bar be read before the subscription has settled.

I'll move the bar assertion onto the end of aSetsMore…, right after that stronger await. It opens Home, reads each child TextView of interest_page_category_group, and expects exactly "我的", the user's nickname from getNickName(uid), "推荐", "生活", in that order. I'll rename the test so it says it also covers the name. That means adding RadioGroup, ArrayList, Arrays and List imports here. In HomeChannelsTest I'll delete the old test and the imports it alone used: Intent, ListView, Arrays, Robolectric, RuntimeEnvironment, DiscoverDetailActivity and Screens. RadioGroup, ArrayList and List stay there because other tests still use them.